Several generated entity administrators, including the one for Suceso, share three faults. Excel exports name their temporary file with only the current millisecond, so two exports in the same millisecond write to the same file. The master-data update check decides whether to log "Se va a utilizar … con IDUniversal" by looking at the incoming entity, which always has a universal ID at that point, so the other branch never runs. Searching by compound ID is ignored entirely. Export names should not collide, the message should reflect the stored match, and compound-ID search should filter results.

In exportarAExcel the temporary file name is an underscore, System.currentTimeMillis() and ".xlsx". The comment already admits that two concurrent exports can land on the same path, and one overwrites the other's workbook. I can add a random UUID to the name, which is simpler than keeping a counter or a lock. I keep the millisecond prefix so the name still roughly sorts by time. The directory is still joined to the name the same way, so whatever separator handling the temporary directory path has today stays as it is.

In verificarActualizacionConDatosMaestros the outer condition already requires entidad.tieneIdUniversal(). The inner check on the same entity is therefore always true, and the else branch cannot run. The useful question is whether the record found in storage by universal ID or unique fields carries a universal ID. So the inner check should call buscarSucesoDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal(). That search only runs after existeSucesoDAOPorIDUniversalOCamposUnicos has returned true, so the result should probably not be null. It is worth confirming that both methods use the same matching rules. The search does cost an extra query, which is acceptable in this import path.

In applyFilter the hasIdCompuesto branch is empty, so a compound-ID filter is silently dropped and a search returns unfiltered rows. I can fill it with criterio.compararPorIdCompuesto, converting through getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). Other conditions join with iniciarConAND, so I should check whether this first comparison needs the same treatment. The same three fixes apply to the sibling administrators for Contacto, Vehiculo, InformacionHTMLAdicional and Sindicato, and probably to others.

Tests should check that two exports in a tight loop produce distinct paths. They should check that the else message appears when the stored match lacks a universal ID. They should also check that a search with a compound ID returns only the matching entity.